Calls through our Glide request manager hand back plain `RequestBuilder` or `RequestManager` types, even though the objects are our own request and request-manager classes. A chain such as with(context).load(url) therefore loses the project's request type right after the first call. Callers cannot reach the project's request methods without a manual cast, and Kotlin call sites are hit hardest. I want every `load`, `as…`, `download` and default-options call on the manager to be typed as the project's own request or manager type. Chaining should then compile cleanly and stay type-safe.

Today `GlideRequests` overrides each public entry point of `RequestManager`: the `as` variants, `download`, `downloadOnly`, every `load` overload, and the two default-options setters. Each one delegates to a typed helper such as `loadString`, `asBitmapRequest`, `requestAs` or `setDefaultOptions`. The behaviour is already right, and the comment on `as()` says every builder the base class creates is a `GlideRequest`. The declared return types, though, are still the base ones: `RequestBuilder<Drawable>`, `RequestBuilder<File>`, `RequestManager`. The `as` override goes further and uses a raw `Class` and a raw `RequestBuilder`.

So the object is a `GlideRequest` at runtime, but the compiler only knows it as a `RequestBuilder`. Any caller who wants the project's request methods has to cast. That defeats having a typed request class at all. The request class is about to get more of its own methods, starting with resource-id placeholder and error overloads, so this gap will start to matter in real call sites.

The fix I want is covariant return types on the existing overrides, not a second set of entry points. Java allows an override to narrow its return type, and the typed helpers already exist to produce the narrower objects. The helpers probably declare `GlideRequest<…>` and `GlideRequests` return types already, since the comment relies on later casts. I still need to confirm each one does, or the narrowed overrides won't compile. Adding new methods under different names would leave the base-named calls returning the wide type, and that is exactly what callers use.

The `as` method needs particular care. It should become a real generic override, `<ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>)`, matching the base signature's type parameter so it overrides instead of overloading. Dropping the raw types also removes the unchecked warnings at that point. `requestAs` must accept a `Class<ResourceType>` and return `GlideRequest<ResourceType>`. The two options setters, `applyDefaultRequestOptions` and `setDefaultRequestOptions`, should return `GlideRequests` so chaining on the manager keeps its type too. The deprecated `URL` overload stays deprecated and only narrows its return type like the others.

Existing callers that assign results to `RequestBuilder` or `RequestManager` keep compiling, because the narrower type is a subtype. Kotlin callers will now infer the narrower type, which might change which overload a later call in a chain resolves to. I'll rebuild the Kotlin call sites that use these calls rather than assume nothing shifts. One thing to watch is callers that lean on the base options object. With the request type exposed, `placeholder(int)` and `error(int)` resolve to the project's overloads, which wrap plain options in the project's options class when needed. That path should behave the same as before.

Much of the check here happens at compile time. A test should assign with(context).load(string), load(uri), asBitmap(), asGif(), download(model) and as(SomeClass) to variables typed as the project's request type, with no cast. It should chain a resource-id placeholder directly after `load`. It should also assert at runtime that each returned object is an instance of that request class. Calling setDefaultRequestOptions and then load on its result confirms the manager type carries through.